The store-type code arrays are misnamed. In the store utilities and in the home-tab utilities, the array holding "HOTEL", "PUB", "SPA" and "RESTS" is called `storeTypeInt`, but it holds string codes, not integers. Anyone reading the parallel label arrays next to it, or the lookup helpers, is led to think of numeric IDs. The array should carry a name that says it holds type codes, and the comments describing the parallel arrays should agree with it. Values, order and lookup behaviour should stay exactly as they are.

Today `StoreUtils` keeps three parallel arrays: `storeType2` and `storeType3` hold the Chinese labels, and `storeTypeInt` holds the string codes. `storeTypeT2` and `storeTypeT` scan `storeTypeInt` for a matching code and return the label at the same index. The reverse lookup walks `storeType2` and returns the code at the same index. `HomeUtils` has its own public `storeTypeInt` with the same four codes, and uses it to fill `entity.value` next to `mHomeTab` and `mHomeTabInt`. The "Int" suffix probably comes from copying the `mHomeTabInt` naming, which really is an int array of mipmap resources. On a String array it is simply misleading.

I'm renaming both fields to `storeTypeCode` and updating the class comments that describe the parallel arrays. I'm only renaming, not merging the two duplicate arrays into one shared constant or replacing them with an enum. Either of those is tempting, but it would change the structure, while the goal is only clarity. The arrays stay public and mutable as they are. Nothing in the lookups changes: empty or unknown codes still fall through to return "", and the index pairing is untouched.

Both fields are public, so any other caller referencing `StoreUtils.storeTypeInt` or `HomeUtils.storeTypeInt` will stop compiling. I still need to search the project for those references and update them. A test should pin that each code maps to its label and back again through both helpers, for example "PUB" to "酒吧". It should also check that an empty or unknown code still yields "".